The playlist manager no longer matches the renamed Playlist API, so it fails to compile. The loader's failure check is now hasFailed(), and its state enum is now LoaderState instead of State. The manager needs to use these names again so that loading, cancelling and the cancel intent keep working as they did before.

Right now the manager asks loader.isFailed() after load(). In two places it also sets loader.state to Playlist.PlaylistLoader.State.CANCELLED: once when cleaning up a pending or running load while not SAVING, and once when handling the CANCEL action intent. The Playlist loader API has been renamed across the project. The sibling playlist managers are moving to hasFailed() and LoaderState.CANCELLED, and some also move to PlaylistBuilder, getPlaylist and timestamp. In this file only the failure check and the enum reference are affected, so I'll change just those. Putting compatibility aliases back into Playlist would only keep two names alive for the same thing.

Behaviour should stay exactly the same. A cancelled or failed load still returns null. Cancellation is still skipped while status is SAVING, so a save in progress can finish. The expander handling doesn't change. Any other references in this file to the old PlaylistLoader members or to PlaylistExpander still need a check. A good test is a cancel intent during a load that leaves the loader CANCELLED, plus a failed load that returns null.